Toggling a junk item's checkbox in the scan results list updates the selected junk total through static get/set helpers on the scan activity's companion object, even though the adapter already holds that activity instance. Remove this indirection so the adapter updates the activity's running total directly, keeping the subtitle's formatted size correct.

Today the child-click handler in JunkListAdapter flips junkInfo.check. It then calls ScanJunkActivity.setJunkSize with ScanJunkActivity.getJunkSize plus or minus junkInfo.size. It reads the total back through getJunkSize to format tvSubtitle. Those two companion helpers do nothing more than read and write activity.junkSize on the instance passed in. The adapter already holds that same instance as `activity`, so the static round-trip adds nothing. I plan to use `activity.junkSize += junkInfo.size` and `-=` in the two branches, and to format the subtitle from activity.junkSize.

I still want the helpers gone rather than kept as unused wrappers, so I will delete them from the companion. Before that I need to search the project for any other callers, since those would break. The adapter writes junkSize from outside the class, so its setter has to remain non-private. The arithmetic stays the same, so nothing new can go negative. A test should check a few cases. Checking an item adds its size. Unchecking it restores the previous total. The subtitle shows the formatted value of activity.junkSize.